The dispatch code and its test depend on three classes whose names are unreadable letter soup. One is a text view that takes a typeface, one is a holder that stores a value, and one is that value type. Case 0 and case 18 of the dispatcher call methods with equally unreadable names, and so does the check in case 9. Anyone reading the test or the switch cannot tell what these targets are or what they do. I want them to have clear, descriptive names and packages so the dispatcher and its test are readable, with no change in behaviour.

Right now DispatchRunnable's case 0 casts its target to OoOoOo0O0o0oO0o0_2 and calls oOoO0o0oOo0oO0Oo with a Typeface. Case 18 casts to oOoOoO0oO0O0OoO0.oOoOoOo0oOo0o0oO_2 and passes an OoOo0OoO0OoO0oO0_2. Case 9 calls oOo0oO0o0O0O0Oo0 on a class whose name is just as unclear before it runs the command. The test valuesKeptOnTheirTargets builds the same unclear types. These names say nothing about their purpose. Going by the test's assertions, one is a view whose typeface ends up set, and the other is a holder whose value field gets the argument.

I plan to add real classes with plain names: views.FontTextView, a TextView with applyTypeface; holder.ValueHolder, with a public value field and setValue; and holder.Value, an empty type. Case 9 will call Guard.check. The dispatcher's imports and casts will switch over to these. Renaming in place would keep the odd package names, so new packages read better. Case numbering, the default branch to XLTaskHelper.setTask, and the other cases all stay as they are.

In the test, the view, the holder and the value argument will use the new types through the holder.* and views.FontTextView imports. The loop still maps index 8 to case 18 and index 9 to case 19, which falls to the default branch. The test should still check that every argument lands on its target: the typeface read back from getTypeface, and holder.value being the exact Value instance passed in. Other references to the old classes elsewhere in the project probably need a look too.